Page generation has three faults. Every call opens a database connection, even for roles that never use it, and the connection is never closed, so connections leak over time. The NDG condition is replaced by the string "null" exactly when it holds real content, while empty or missing values pass through unchanged. Diagram instruction commands are ranked from 0, but ranks should start at 1. Connections should be released, real conditions kept, and command ranks should start at 1.

Right now the method calls Utility.createConnection at the top, before it knows which branch applies. Only the Category branch, the one chosen by checkOntology, queries the database for title and note. The connection is never closed, and the SQLException catch only prints the stack trace. I'll move the createConnection call inside the Category branch. Then I'll add a finally block after the existing try/catch that closes con and catches its own SQLException, so the connection is released even when the query fails. I'm not switching to try-with-resources here. A finally block matches the existing error-handling style, and it keeps con's scope the same as the Category branch that uses it. I should still confirm that nothing after the Category block reads con or rs. The remaining use of rs probably belongs to the Category query.

The ndgcondition check is inverted. It sets "null" when the value is non-null and non-blank, which throws away real conditions and lets null or blank values through. I'll flip it so that "null" is used only when the value is null or empty after trimming. The short-circuit keeps trim() from running on a null value. In the diagramInstruction loop, the rank attribute becomes i + 1, so commands are numbered 1 through ins.size(). Tests should check four things: an empty ndgcondition yields "null", a real condition is kept as-is, the first command has rank="1", and a Category render leaves no open connection.